The refund detail screen crashes in two situations. It crashes when a refund has no upstream member, and it crashes when the user taps anything before the refund details have finished loading. In the first case, an order with no upstream member should show the plain amount. In the second, the back button should still close the screen, and other taps should do nothing until the data arrives.

When the price label is filled in, the code first checks whether the user is the seller. If not, it calls useruuid.equals(info.getMemberSuperInfo().getUuid()). It never checks for a null member, so an order without an upstream member throws before the code reaches the else branch that shows the plain amount. The fix is to check that getMemberSuperInfo() is not null in that condition. A null member then falls through to getAmount(), which is what the comment says anyone else should see.

onClick reads result.getInfo().getMemberSuperInfo() before it switches on the view id. result is only set once parserJson has run. An early tap, on iv_back or any other button, therefore throws on a null result. I don't want to guard each case one by one. Instead, when result is null, I return at the top of onClick and let only iv_back act, by calling finish(). Tests should cover these cases:
- the amount shown when getMemberSuperInfo() is null
- that back still works before the data loads
- that other buttons do nothing before the data loads